The popup-positioning code in VipToastPopup is hard to follow because of its naming. The Rect that holds the anchor's on-screen bounds is named as if it were the window's visible display frame. The horizontal offset passed to showAsDropDown is a bare `j` in both show methods. The constructor takes a parameter called `mContext`, which reads like a member field. Rename these so each name says what the value is, so the width-capping and centring arithmetic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today the first show path measures the content view and then fills a Rect from anchor.getGlobalVisibleRect. That Rect is called windowVisibleDisplayFrame, which is misleading. It holds the anchor's global visible bounds, not the window's display frame. Its left and right edges feed x1 and x2, the anchor's distances from the screen edges. maxWidth is twice the smaller of those plus the anchor's width. The comment's example already walks through that arithmetic, and the wrong name makes it harder to trust. Further on, both show paths compute a horizontal offset into a variable named `j` and pass it to showAsDropDown. In one path it is (anchor width minus measured width) / 2, and in the other it is anchorCenterX minus half the measured width.

The need here is readability only. I am renaming the Rect to anchorRect and each `j` to xOffset, since that is the role it plays as showAsDropDown's x argument. In the constructor the parameter becomes `context` and the assignment becomes this.context = context. I considered calling getWindowVisibleDisplayFrame so that the old name would fit the value. That would change the measurement and therefore the popup placement, which is not the goal. Renaming the variable to match what it actually holds is the honest fix.

The one trap is the constructor. Once the parameter shadows the field, every bare `context` inside the constructor refers to the parameter. The LayoutInflater.from(context) call that follows therefore still receives the same object that was passed in, as it did with mContext. The explicit `this.` on the assignment keeps the field set. Any later use of `context` inside the constructor would also resolve to the parameter. That is the same value, so nothing changes. All renamed identifiers are locals or parameters, and the file is the only one touched, so no callers need updating.

Behaviour does not change, so no new test is strictly required. If the popup has any existing positioning checks, they should still pass unchanged. Those would cover that an anchor 200 wide at left 100 on a 1080-wide screen caps the width at 400, and that the popup is offset by -100 to centre it. The anchorCenterX path should still place the popup's centre on that point.